Every question screen (Question_1 through Question_6) keeps its answer RadioGroup in a field named `obj`. That name says nothing about what the field holds, so the screens are harder to read and maintain. The field should carry a descriptive name, applied the same way on every screen.

In Question_3, onCreate inflates activity_question_3, looks up the RadioGroup with id G8Q3, stores it in the package-private field `obj`, and registers the activity as its OnCheckedChangeListener. The other question activities follow the same pattern with their own layouts and ids. The only problem is the name. `obj` hides the fact that this is the screen's answer group. I'm renaming it to `radioGroup`, which fits because each screen holds exactly one group. A name tied to the id, like g8q3, would be unreadable and would differ on every screen.

This is a pure rename. The lookup, the cast, and the listener registration stay the same. Every other use of `obj` in these classes needs updating too. That may include code inside onCheckedChanged, which I still need to look at. Because the field is package-private, any same-package code that reaches into it also needs a check. A build is enough to catch a missed reference. Behaviour should not change, so a quick check that choosing an answer still fires the listener is all the testing this needs.